The Snackbar shown once a download task finishes wires its action button to its own download-specific listener, which probably duplicates the app's shared action listener. The action tap should go through the one shared listener so it behaves the same as other actions and only one handler needs maintaining.

Right now DownloadTask2, after building its result and making a long Snackbar on this.view, calls setAction with a new DownloadActionListener(15, context2). The same action code and context can go to the shared ActionListener in com.simple.music.activity, which takes the same constructor arguments. Keeping a second listener class in the utils package means two places decide what action 15 does, and they can drift apart. Switching to the shared class needs an import in this file but no change to the Snackbar text, length or the catch of JsonSyntaxException and NullPointerException around it.

Before retiring DownloadActionListener I still need to check whether anything else constructs it, and confirm that ActionListener handles code 15 with the same effect, since a different branch for that code would change what the button does. A test should show that tapping the Snackbar action after a finished download does what code 15 is meant to do through ActionListener.